The expense screen's handlers for the add and update bottom dialogs are hard to read. The callback parameters have names like amount, exAccountID, inAccountID, value, photoPath and particular, but they actually carry the mode, the expense type id, the account id, the amount, the note and the date. The code then reorders them when it calls the insert. The dialogs are also opened with a bare 1 for the expense mode. I want these handlers to read the same way as the income, wallet and transactions screens, with no change in what gets saved, so the next person does not misfile a date as a note.

Today, tapping an expense type opens a SparrowBottomDialog with a literal 1 as the mode. Long-pressing any entry except 9999 opens a SparrowBottomUpdateDialog, also with 1. Both callbacks receive six values named amount, exAccountID, inAccountID, value, photoPath and particular. Both call dbHelper.mInsertTransaction(amount, exAccountID, inAccountID, particular, value, photoPath, Home.photoSelected) only when the first three are non-zero. When the insert returns -1, they show the something_wrong toast.

Mapping those names against the insert signature the other fragments use (mode, type id, account id, date, amount, note) shows what each value really is. The first value is the mode, not an amount. The second and third are the expense type and the account. The sixth value, particular, is the date. Value is the amount and photoPath is the note. The code works only because the reordering at the call site happens to line up. A reader who trusts the names would get it wrong, and the guard "amount != 0" is really checking the mode.

The fix is a rename: mode, expenseTypeId, accountId, amount, note, date in the callback's positional order, then pass mode, expenseTypeId, accountId, date, amount, note to mInsertTransaction. This gives exactly the same argument mapping as before, so stored data does not change. I also replace the literal 1 with the shared expense-mode constant on Tags, which TransactionsFragment uses too. The wallet screen uses a matching transfer constant. I am not going to reorder the callback interfaces or the insert signature. That would ripple into the dialogs and DbHelper and risk swapping the two String parameters, note and date, without the compiler noticing. Renaming at the call sites is the low-risk way to make the meaning visible.

Two things still need a look. First, the Tags constant must equal 1, or the dialog will open in a different mode. Second, the inline comment about "the amount and both account ids" now describes the guard loosely and should be read against the new names. The income fragment still opens its dialog with a literal 2; I leave that for now. A test should add an expense through both the tap and the long-press dialog. It should assert that the stored row has the chosen type, account, amount, note and date in their proper columns. It should also confirm that a zero mode or id skips the insert but still refreshes.